On the newer surface, when a game asks for player access and the user is signed in but their Netflix profile has no gamer profile yet, the request just fails. The user gets no chance to fix it. Instead, the SDK should open its profile gate for the current profile being incomplete. If the gate closes without a gamer profile, the request should end with the usual "no player has access" error (-3). Once the profile has a gamer profile, access requests and the Netflix UI flow should hand back the player's access as before.

Today the access request on the newer surface has two outcomes. It either asks for the login when signed out, ending in -3 if the user backs out, or it hands on a PlayerAccessInfo when there is a signed-in gamer. A session that is signed in but whose current profile lacks a gamer profile probably falls through as a plain failure. That is the gap. The right move there is the gate the SDK already has: launch SdkAuthActivity with ProfileGateReason.currentProfileIncomplete in the intent extras, keyed by the enum's class name. The other options are a separate error screen, or a new error code that the game would have to handle. Both push a fixable account state onto the game, so reusing the gate is better.

Edge cases. If the gate activity finishes without a gamer profile being set, the pending callback must still fire exactly once, with error -3, and not hang. If the user does complete the profile, the next request should return PlayerAccessInfo with that gamer id. The decision to gate probably hinges on the user agent's current profile having no gamer profile id, so the access request path needs to look at that before deciding between the login, the gate, and returning access. How the gate reports its result back still needs a look in the activity and its result plumbing.

The test extends the existing sign-in test. First comes the signed-out -3 step. Then it signs in with no gamer id and requests access. It checks that the next screen is SdkAuthActivity carrying currentProfileIncomplete, drives that activity through setup, finish and destroy, and expects a -3. Then it sets "gamer-1" on the current profile, signs in with the token, and checks both the direct request and showNetflixUi yield PlayerAccessInfo("gamer-1"). The result indices shift by one to account for the extra gate result.